The checkout flow is full of bare magic numbers. In CheckOutUtil, the table source is set to 2 and the table update is called with a message type of 2, so a reader cannot tell what either value means. These should read as named shared values so the checkout code stays clear and consistent with the table code.

In CheckOutUtil, the checkout path marks XinyiApp.mCurrentTable as printed and sets source = 2. It then calls TableUtil.function_updateOrderTable with the literal 2 as the message-type argument. The two 2s mean unrelated things, and nothing in this file explains either one. The same kind of literal cleanup is going on across CheckOutActivity, CheckOutFragment and QRCodeScannerFragment, where result codes, request codes, handler "what" values and bundle keys become constants in TableUtil and CheckOutUtil.

Since these values describe table semantics, I'm referencing TableUtil.TABLE_SOURCE and TableUtil.MSGTYPE_UPDATETABLE rather than declaring private constants here. That gives the table code and the checkout code one source of truth. Both constants need to equal 2 so that behaviour stays identical. I still need to check that TableUtil defines them with that value. A test should confirm that after checkout the table is submitted with source 2 and that the handler receives message type 2. The ordering is unchanged: the flags are set before the update, which submits the same table object.